Some .puz files fail to load correctly. The reader treats a grid-state byte as a letter cell only when it is '-'. If a cell already has a letter filled in, it gets no type at all. Any byte other than '.' should count as a letter cell. The reader should also always close the input file, including when reading fails partway.

The grid-state loop reads one byte per cell. A '-' byte calls setType(1) for a letter cell and a '.' byte calls setType(2) for a black cell. Any other byte leaves the cell untouched. Saved-in-progress puzzles store entered letters there rather than '-', so those cells keep whatever default type they had. I'm flipping the test: '.' means black and everything else means letter. That matches the format: black is the only special marker, and letter cells hold either the blank marker or a filled letter. I'll update the format comment in the header doc to say the same.

The method also opens a FileInputStream wrapped in a BufferedInputStream and never closes it. I'll wrap the body in try/finally and call buf.close(), which also closes the underlying stream, so early exceptions no longer leak the handle. I'm leaving the indentation alone to keep the change small.

A test should load a grid state containing letters and check that those cells get type 1 while '.' cells get type 2.